When the launcher resumes downloads, the download service drops out of the foreground and stops right after telling the download handler to resume, while chapters are still downloading. It should stay in the foreground until the handler has nothing left to run, so downloads keep going reliably.

Today the service's resume branch calls resume() on the DownloadHandler, then falls straight through to stopForeground and stopSelf. The handler's run loop has no way to tell anyone it has finished. When it finds no task, it only cancels the notifier and breaks. The handler already has a serialized events subject, so I'll add a second serialized PublishSubject that emits once each time the loop finds the queue empty. The emission happens right beside the notifier cancel, on the download thread. I'm not reusing the events stream because an idle queue is not a download event, and subscribers shouldn't have to filter for it.

The service subscribes to the first idle emission and only then leaves the foreground and stops itself. It subscribes before calling resume, because the subject is a publish subject and would drop an emission that fires before anyone is listening. For that branch it returns START_NOT_STICKY. The test should pin down that the service stays in the foreground and is not stopped during a download. After the chapters finish, it should be both out of the foreground and stopped by itself.